The card upgrade save-form domain models use generic names (an address, options details, option price and card price) that say nothing about which feature they belong to and can be confused with similar types elsewhere. They should carry feature-specific names, with behaviour unchanged.

This file builds summary and PDF-facing data from the save-form interactor models. It imports `SaveFormAddress` and `SaveFormOptionsDetails` from the `saveform.interactor` package by their plain names. Once those models are renamed with a card-upgrade prefix, these imports no longer resolve. The same holds for the repository, the summary interactor and `CardUpgradeSummaryTextFormatter`, which import the same types or `CardPrice` and `SaveFormOptionsPrice`.

I could rewrite every reference in each file body. That spreads a naming change across mapping logic I don't want to touch. Instead I'll import the renamed types under aliases that match the old names, so the bodies stay as they are apart from `CardUpgradeSummaryTextFormatter`'s `companion object` becoming `companion object {}`, and otherwise only the import lines change. This is a pure rename. Nothing should change at runtime, so the existing summary and mapping tests should pass without edits, and compiling the whole module is the real check. I still need to go through the files not covered here for any remaining plain imports of the old names.